The activity lifecycle callback no longer compiles against the current library APIs. The Certona collector has moved to another package, the content type values for styling books and style hints were renamed, and availability is now checked through a method rather than a property. Screen-view tracking needs to keep working as before.

Right now the callback imports CertonaDataCollector from the r7 package. Its StylingDetailActivity branch matches ContentType.STYLING_BOOK and ContentType.STYLE_HINT to build the "/stylingbook/" and "/renleria/" screen URLs. It also reads activity.isAvailable as a property. The shared code has moved on. The collector now lives under certona. The content types are BOOK and HINT, and the view-more binding already uses BOOK. Availability exposes isAvailable() as a function, the same as the fragment guards that now call isAvailable(), isReady() and isTrackable(). So this file just has to follow those renames.

I want the URL strings and the branch structure to stay exactly as they are. That way analytics screen names don't shift, and the only risk is mapping the wrong enum constant to a path. BOOK must keep producing "/stylingbook/" and HINT must keep producing "/renleria/". A test should pin both mappings with a sample contentId. It should also confirm that an Availability activity is tracked only when isAvailable() returns true.